In the diary picker, reopening it can pre-tick diaries that were never chosen when one diary's id is contained within another's. Leaving via the back/up action also seems not to clear the saved selection. Pre-ticked diaries should match exactly what was picked, so posts reach the right diaries.

When the class view is built, each diary is marked selected if isSelectedClassStudents contains its id. That string is a comma-separated list of ids, and String.contains checks for a substring. So diary "1" counts as selected whenever "12" or "21" is in the list. allIsSelected gets the same wrong result. I want to split the string on commas and test for an exact element with Arrays.asList(...).contains, which needs the Arrays import. A plain token match keeps the existing storage format, so nothing else has to change. I should still check whether the stored list ever includes spaces around the commas, since split would keep them.

In the menu back handler, the editor removes CREATE_CLASS_SELECTED_STUDENT and CREATE_DIARY_SELECTED_COUNT but never commits, so those removals are lost. I will call apply() before finish(). A test should pick a diary whose id is a substring of another's, reopen the picker, and confirm that only the chosen diary is ticked.